When a service call fails, the error panels on many screens show the raw request that was sent, and the user's password appears in it in plain text. Anyone looking at the device can read it. The password should show as asterisks while the rest of the request stays visible for troubleshooting.

Every error view builds an EditText or row from the request string, such as PostParams in ServiceLab or XMLData in XCounters' "sent data" line, and passes it unchanged to setText. That string carries UserPassword=<value> next to UserName, so the password ends up on screen. I can't mask it where the request is built, because the server still needs the real value. So I mask only at display time, replacing UserPassword=[^&]* with UserPassword=****. The pattern stops at the next ampersand, so the following parameters stay readable. It also covers a password that is the last parameter or an empty one. The same call has to go into every activity that echoes the sent data, several of which do it in two places.

The test opens ServiceLab and XCounters for an unknown call and keeps a reference to the ServiceLab activity. It joins the texts inside each error layout, then asserts that "UserName=tech1&UserPassword=****&" appears and that "pw1" does not. The test file probably needs imports for List and assertTrue.